Several Robolectric test classes each carry their own copy of the same plumbing. Each one opens the More screen (BMHSC), clicks a row and captures the started intent, and each defines its own text-reading and waiting helpers. These copies have already begun to drift apart. The calculator tests should reach their screens and read fields through the same shared test helpers that the other job tests use. One place should define how a More row is opened.

Right now CalculatorsTest.open builds BMHSC with the "mode" extra set to true. It performs an item click on R.id.sc_list at the requested row, takes the next started activity from the shadow, and feeds that intent to BMHCalc. It also has its own text(BMHCalc, id), which reads a TextView's text. NihssTest does the same thing for row 10. InPatientJobsTest builds BMHSC without the extra and calls onItemClick directly. That is exactly the drift I want to get rid of. The shared JobTests base now provides a static more(row), which opens BMHSC the way the bottom bar does, and a static text helper, so I can use those here.

CalculatorsTest doesn't need the clinic server, so I won't extend JobTests. That would start and stop a server around every calculator test. A static import of more and text is enough. open(row) becomes a single line, and the local text helper goes away. I need to check that the shared text has a signature the existing calls still compile against. The Intent, TextView and shadowOf imports are no longer needed. The tests should still confirm that each row reaches the intended calculator and that the results read back unchanged.